The Settings screen and related theme code have small redundancies. There are extra parentheses around literal arguments, a throwaway Boolean local that only holds false, and repeated toString() calls on values that are already strings. Behaviour is fine, but the clutter makes the code harder to read. A lint-style cleanup is wanted that keeps behaviour exactly the same.

In Settings, the font path passed to Typeface.createFromAsset is wrapped in needless parentheses. The autoconnect-off branch declares a boxed Boolean named disabled only to pass false twice to gt.saveThisBoolean. I'll pass the literal false directly. That also drops the boxed local. saveThisBoolean probably takes a primitive or autoboxes, which still needs a quick look at its signature. The stored values for "autoconnect" and "ignoreconnection" stay false. The setChecked(false) call, which fires the listener and saves false again, I leave as it is.

The same cleanup applies elsewhere. SplashActivity's findViewById((R.id.logoHolder)) loses its double parentheses. Several callers of getDefaultColor() and getThisString chain toString(). The GetThis theme methods call it on the getThisString result, and SplashActivity calls it on getDefaultColor(). Those calls can go because the values are probably already Strings, which I should confirm. A test only needs to confirm that autoconnect-off still stores false for both keys and that the theme lookups return the same colors.